The avatar preview screen hides and shows the status bar by passing the bare number 1024 to the window's flag calls. A reader has to rely on a comment to know that this means fullscreen. The code should name the flag it means so the chrome toggle reads clearly. Behaviour must stay exactly the same: the same flag is set and cleared at the same moments.

In AvatarPreviewActivity, initContent toggles the chrome based on wasRotationLocked. When it is true, it clears window flag 1024, may show the modify button, and slides topLayout back to translationY 0. Otherwise it adds 1024 and hides the button. The comment has to explain that 1024 is FLAG_FULLSCREEN, which means the code cannot be read on its own. I will swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the clear and add calls and import android.view.WindowManager. Once the name is in the code, the comment no longer needs to spell out the number, so I will trim that part. I will keep a named constant and not add a helper or a local alias, because the platform constant says exactly what is meant and has the same value.

The same cleanup applies in WindowAlphaListener2, where clearFlags(2) becomes FLAG_DIM_BEHIND. Other bare flag literals elsewhere in the project probably still need a look. Nothing about the toggle order, animation duration or visibility handling changes. A test should confirm that after the "show" branch runs, the window's FLAG_FULLSCREEN bit is clear, and that after the "hide" branch it is set. Since the value is identical, any existing behaviour checks should pass unchanged.